Where the episode screen inflates its playback controls from a stub, the code passes a bare -1 as the inflated id and needs a comment to explain what that number means. It should say View.NO_ID instead. Behaviour must not change: the controls keep their own ids.

In the episode activity, the music_controls ViewStub is given R.layout.episode_controls and then inflated. Before that, setInflatedId is called with a literal -1, and a comment explains that -1 is View.NO_ID. The comment points out that this matters. Because no id is forced onto the inflated root, children such as R.id.play and R.id.seekbar keep the ids from their own layout. The magic number is correct, but someone reading it has to rely on the comment to trust it.

I'll pass View.NO_ID directly. It has the same value, so inflation behaves exactly as before. I'll trim the comment so it no longer restates the numeric value and only explains why NO_ID is chosen. The class already uses View elsewhere, for example View.GONE, so no new import is needed. The null check after inflate stays as it is. No test needs to change, but an existing check that play and seekbar are found after inflation would confirm that the ids still resolve.